In ArrayStringAlgorithms, reverseStringA through reverseStringD each reverse the input a second time and then throw that result away. The result is wasted allocation and code that reads like a mistake. Each method should reverse the string once and return exactly what it returns now.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD stores new StringBuilder(value).reverse().toString() in reversed. Then it runs the same expression again as a bare statement and discards the result before returning reversed. The second call has no observable effect. It only allocates a builder and a string and gives readers a reason to think something is missing. The fix is to delete that statement and leave the assignment and return alone. I am not restructuring the methods or merging the four copies, because their callers may depend on them being separate. The same stray line appears in sibling helper classes, and they get the same cleanup.

Edge cases stay as they are. A null value still throws NullPointerException from the first StringBuilder constructor. That already happened before the discarded call could run. An empty string still returns an empty string. Tests should check that "abc" returns "cba", that "" returns "", and that null throws NullPointerException. They should also check that a surrogate pair survives reversal intact for each variant.